The bill-selection analytics code and the support form's billing-date formatting both pass their format pattern to mDateFormatUtil.format through a needless CharSequence cast. That noise makes the calls harder to read and suggests an overload that doesn't matter. Both calls should read as plain string-plus-date formatting, with the same output.

In UnpaidBillsWidget, when a bill is selected, I build a BillAnalyticsEvent and set billingPeriod by formatting the bill date with the literal "YYYY-MM". The literal is explicitly cast to CharSequence. SupportFormFragment does the same thing: it already calls toString() on the localized billing-date format and then casts the result straight back to CharSequence. Since String is a CharSequence, neither cast adds anything. They look like a workaround for overload resolution, but probably nothing needs one. I'll drop the casts rather than change the signature of mDateFormatUtil.format.

Before dropping them, I still need to check that the format method has no String overload. If it does, removing the cast would route these calls to different code and could change the output. If there is only the CharSequence variant, behaviour stays identical and both files simply compile cleaner. A test should confirm that billingPeriod for a known bill date and the spinner labels come out unchanged.